When a banner is paused or stopped while a refresh request is in flight, starting it again does not fetch a new ad. It resumes timers that the refresh already cancelled, so the banner is probably left stuck. It should behave as it does for the first request: show nothing, then request anew on the next start.

Pausing a BannerSpot sets statePaused, so the next startBannerAd resumes the timers instead of issuing a request. The exception is when no campaign has arrived yet. That exception covers the first request. A refresh is different. Before calling requestAd, the spot cancels fallbackTimer, but it still holds the campaign it is about to replace. So a pause during the refresh looks like a pause with a campaign loaded. The start that follows then resumes timers that were cancelled, and nothing ever requests again. The late answer to the refresh is probably dropped, because the spot is paused.

I plan to clear campaign just before the request goes out. A refresh never needs the old campaign once it is replacing it, and the pause/start path already treats a null campaign as "request anew". That avoids a separate flag. I also want to update the pause comment to mention the exception.

The test should extend the existing in-flight case. It idles 60 seconds until the refresh fires, then pauses and answers request 4. It checks that no event appears. It then starts again and expects a second event and a fifth banner request.